When a user buys a paid coloring preset from the sound panel and the purchase comes back as paid, the game board stays locked as if nothing was bought. After a purchase from the sound panel, the board should unlock the same way it does after a purchase made from the board itself. The game should also remember which preset the user last picked, so the paid flow knows which one to apply.

Right now `BaseGameFragment` only records `pendingPreset`, and `selectPreset` releases `presetApplier`, disposes any running `presetDisposable`, and loads the new choice. Nothing remembers which preset the user last settled on. When a paid preset is chosen from the sound panel and the purchase succeeds, nothing tells the fragment to drop the purchase lock. Judging by the surrounding handling, the board's own purchase path ends the lock in `onActivityResult` for result codes 702 and 705, probably through `exitPutPixelMode`. A sound-panel purchase never reaches that path.

I'll add a public method the panel side can call after a paid result, and have it call `exitPutPixelMode()`. That reuses the same exit the board's purchase uses, so the two flows can't drift apart. I'll also store the preset in a new field at the very top of `selectPreset`, before the release and dispose calls, so it holds the latest choice even if the load is cancelled. Null keeps its existing meaning of sound off.

The caller in the sound panel still needs wiring, and I should check that `exitPutPixelMode` behaves correctly when the board isn't currently in that mode. A test should pin down two things: after a paid sound-panel purchase the board is unlocked, and the stored preset reflects the most recent selection, including null.